The interface for per-prefix degrade strategies on lost routes is called `DegradeService2`. That name says nothing about what it is, and it is easy to confuse with ARouter's own `DegradeService` and with the `RouterDegradeService` classes. Give it a name that says it is a degrade strategy, and update every implementer and caller, including RouterProxy's global fallback.

The interface in `routing` holds one method, `resolveDegrade(Uri)`, and a `NO_OP` marker. Its own doc already calls it "a degrade strategy". `Router` stores instances in `degradeStrategies`, and `addService` chains them through `ChainedDegrade`. The ARouter-side `RouterDegradeService` chooses the longest matching prefix, and another `RouterDegradeService` implements the interface directly. The "2" suffix only makes sense next to ARouter's `DegradeService`. Since the code and docs already use "strategy" everywhere, `DegradeStrategy` is the natural name, next to `PathReplaceStrategy`. I'm renaming rather than adding an alias so there is one type and no deprecated duplicate.

This is a pure rename with no change in behavior. In this file only the import and the anonymous class handed to `instance.addService("")` change. The same swap has to happen in `Router`'s map, `addService`, `ChainedDegrade`, both `RouterDegradeService` classes, the `NO_OP` reference and the `{@link}` in the interface doc. A clean compile would confirm it. A test should still check that the global "" strategy is reached for an unmatched route, and that `NO_OP` still triggers only onFound.